The two tab-list callbacks passed to requestTabList in WebApiImpl take their result code as a parameter named only `i`. This makes it unclear what the value means, especially where it is forwarded straight to the caller's callback. The parameter should have a descriptive name, with no change in behavior.

Both anonymous TabListCallback implementations override onResult(int i, List<BannerListItem> ...). In the first, the integer is ignored. Only the list goes through ResourceUtil.toResult to the callback, if there is one. In the second, the integer and list are passed through unchanged to callback.onResult. The comment next to the second calls that integer the result code, but the name `i` does not say so. A reader has to follow it into the caller's callback to see that it is a status code and not an index.

I'll rename the parameter to errorCode in both overrides and update the one place it is used, the forwarding call. Renaming an override parameter does not affect the TabListCallback interface or any callers, and no null checks or control flow change. Since behavior is identical, no new test is needed beyond making sure it compiles. If there is a test for the second method, it should still show the code arriving at the callback unchanged.